Vehicle responses read through VehicleResponseCreator come back with a broken package-names list. Field 12 in one response shape and field 2 in another are read as strings, but the sender writes them as integers. That garbles or loses the data. Both should read the integers as sent.

In createFromParcel, the switch over field ids reads packageNames with ParcelReader.createStringList. It does this for case 12 in the branch alongside lowFuel and nativeVersion. It does the same for case 2 in the branch that reads status and the CarError list under case 100. The wire data for those fields is probably an integer list, so reading it as strings misinterprets the bytes. I'll switch both to ParcelReader.createIntegerList so the reader matches the encoding.

Changing only one site would leave the other response type broken, so both change together. The packageNames local and whatever it is passed to probably need an integer-list type now. I still need to check its declaration and the response class constructors, and the name may be misleading. A test should write an integer list under field 12 and under field 2 and confirm the same values come back. It should also confirm an absent field still leaves packageNames at its default.